The shopping cart screen's view model no longer matches the shared base view model, the cart repository and the request beans around it. The base class has renamed its toast, loading, response-checking, disposable and error-reporting helpers, the cart repository has been renamed, and item quantities in the add-to-cart and price-calculation requests are now long values. Until the cart view model is brought in line, the cart module does not build. Bring it up to date so that adding items, deleting, repricing, reloading and checkout behave exactly as before.

The cart view model talks to its repository in several places. It loads the cart detail, adds items after a SKU selection, removes items, recalculates prices and checks the order before payment. Each of these reaches into CBaseViewModel for helpers: showToast, showLoading and hideLoading, checkStatusAndEntryWithToast as an Rx filter, bindDisposable, and recordError in the order-check failure callback. The file already mixes bindDisposable and addDisposable, so it was inconsistent even before the shared API moved.

The cause is that the shared layer has been renamed underneath this file. The other view models are being moved to postToast, startLoading and stopLoading, checkEntryAndToast, addDisposable and reportSilently. The cart repository is now CartRepository, and the cart API is now CartApi. So the job here is mostly to follow those names. I also need to keep every call in the same place in each chain, so that each startLoading still sits in doOnSubscribe, or just before the call, and each stopLoading still sits in doFinally or in both the success and error callbacks. postToast is probably meant to be callable from the io thread. That suits this file, because most of these toasts fire inside filter blocks after subscribeOn(Schedulers.io()) with no observeOn.

For the repository, I could copy what the coupon view model does and build it inline from RetrofitHelper and CartApi. Instead I'll hand lazy a shared initializer, RepositoryFactory, the same way the order confirmation view model now uses an order provider. That keeps construction in one place. How RepositoryFactory builds the repository and whether it shares an instance is worth a check before relying on it, because this view model and the coupon one would then build their repositories differently.

The quantity change has the only real edge. The add-to-cart bean's itemNum and CalculateCartExhibitionItemBean's itemNum are now Long. So skuSelectedBean.count and exchangeVh.ITEM_NUM need an explicit toLong(), since Kotlin will not widen an Int on assignment. The running totalCartNum still adds ITEM_NUM as an Int, and that stays as it is, because only the request field changed type. I should also look for any other code that assigns into these beans.

Behaviour has to stay identical. In addItems, refreshing.set(true) and stopLoading still run in doFinally, and loadCartDetail only runs after the checkEntryAndToast filter passes. In loadCartDetail, loading is still gated on flashSaleEnabled. An empty or failed response still clears validItems and reprices, and it only toasts when status is false. The order-check failure still stops loading, toasts the message and reports the error silently, while a success still passes orderCheckBean.toJson() to pay. I'm assuming checkEntryAndToast has the same semantics as the old checkStatusAndEntryWithToast: it passes only when status is true and entry is non-null, and otherwise it toasts. The calculateGoodsPrices subscriber reads it.entry with an early return, so it copes either way, but I should confirm this in the base class.

The first thing to pin down is that the module compiles against the renamed base class and repository. Beyond that, a view model test with a fake repository should check four things. First, addItems sends itemNum as the long value of the selected count and reloads only on success. Second, a failed getCartDetail marks the cart empty and surfaces the message. Third, startLoading and stopLoading are paired on both the success and error paths of addItems and the order check. Fourth, exchange items in the price request carry their quantity as a long, while totalCartNum still adds up correctly.